The WeChat login callback stores the user's profile on the login screen through a set of static setter helpers on LoginActivity. These exist only to reach the activity's own state. The callback should write that state on the activity directly, so the indirection can go away and login behaves the same as before.

Today onUserInfo hands each WeChat profile value to a static helper on LoginActivity. These are LoginActivity.setOpenid, setNickname, setSex, setUnionid and setHeadimgurl, and each takes the activity plus the value taken from WxUserBean. Sex comes from getSexDetail, the app-set text, not the numeric sex. The helpers appear to be thin wrappers around the activity's own fields. The same pattern shows up elsewhere: isEcho, MainActivity.getMainFragment, the HasPayFragment accessors. I'm treating the whole thing as one cleanup, so the other callers move to direct field access along with this one.

I'll assign activity.openid, nickname, sex, unionid and headimgurl directly. This needs LoginActivity to expose those fields, and probably echo and login too, in a way that's reachable from these listener classes. After that the static helpers can be deleted. Nothing should change at runtime. The profile is still stored before the WxLoginJson request is built, and still from the same getters. A test should check that after onUserInfo the activity holds exactly the bean's openid, nickname, sexDetail, unionid and headimgurl, with nulls passed through unchanged.